The subscription repository in the shop does not compile against the current pricing API. It uses unclear reactive type names and helper calls, and it refers to a subscription interface and cache methods that no longer match. It should implement the repository contract with its fetch-fresh and history calls using the standard RxJava types. The caching behaviour must stay as it is: clear first, refill on success, and fall back to a fetch when nothing is cached.

Right now the class overrides getSubscriptions and getHistory with the unclear type b0 and chains an unclear operator r to write the fetched list into the cache. It also implements SubscriptionSource, but the pricing API interface is called SubscriptionRepository and now declares getSubscriptions, getHistory and cancelSubscription as Single and Completable. That interface name clashes with this class's own name, so I import it under an alias instead of renaming the class. I also switch the signatures to Single. The cache write becomes doOnSuccess calling saveSubscriptions. History reads the cache as a Maybe through subscriptionsMaybe, so switchIfEmpty can fall back to the Single returned by getSubscriptions. I still need to check that SubscriptionStore offers those two methods with these shapes.

The semantics stay as the doc comments describe. clearCompletable runs before the fetch. A failed fetch never reaches doOnSuccess, so the cache stays empty and does not keep stale entries. Tests should pin down three cases. First, history returns the cached list without calling the API when the cache has entries. Second, an empty cache triggers a clear, then fetches and saves the result. Third, a fetch error propagates and leaves the cache empty.